Screens that inflate the variant item layout get no binding. For the valid tag "layout/view_variant_item_0", the binder mapper returns null, so code expecting a variant item binding probably fails. The mapper should return a working binding for that layout, the same way it does for the other layouts.

In the layout switch inside DataBinderMapperImpl, the LAYOUT_VIEWVARIANTITEM case checks for the "layout/view_variant_item_0" tag and then returns null. Any other tag throws IllegalArgumentException. The import of VariantItemBinding is commented out, so it looks like this case was stubbed out on purpose. Callers that inflate view_variant_item and use the result, probably an adapter for product variants, would get a null binding and probably crash or show nothing. The fix is to restore the import and construct VariantItemBinding with component and view. That matches the plain constructor call the other cases probably use. I still need to check that VariantItemBinding exists and has that constructor signature. Nothing else in the file needs to change.

While I'm in here, I'm also marking convertBrIdToString with @Override. It probably overrides a method on DataBinderMapper, and the annotation makes the compiler enforce that. A test should inflate view_variant_item and assert that the mapper returns a non-null VariantItemBinding. It should also assert that a wrong tag for that layout still throws.